When a speech-rate signal fails after a newer request has already replaced the pending callback, the error handler delivers false to the newer request's callback and clears it. The newer caller then gets a wrong failure, and its real result is lost. Each failed signal should report failure only to the call that sent it, leaving any later pending request alone.

Right now the method calls resumeSpeak, stores a new DelayedCallback in the shared pendingCallback field (this silently replaces any earlier one), and sends the rate-change signal asynchronously. On error, onError reads pendingCallback at that moment, delivers false to it and nulls the field. If a second call has come in before the first signal's error arrives, the field already holds the second call's callback. So the first call's error fails the second call and drops its pending result, while the first call's own callback is never delivered. Since the wrapper calls pauseSpeak, that also probably leaves the resume/pause pairing unbalanced.

I'll keep the callback in a local and have the error listener capture it. onError then delivers false to that exact instance, and clears pendingCallback only when the field still holds it, checked by reference. That is simpler than adding request ids or sequence numbers. One edge case remains. If a newer call has already replaced this callback, delivering false is still correct for this call. What I still need to check is whether deliver on a DelayedCallback that was replaced, or already delivered, is idempotent or guarded. A test should interleave two calls, fail the first signal, and assert that only the first callback gets false while the second stays pending for postPendingResult.